The login dialog's error handling is hard to read and review. Its localized error messages have generic names such as "primary", "hint", "button" and "footer", so it is unclear which message appears for an empty user ID, an invalid user, or a given service error code. The analytics tracker is held under misleading names like "login data" or "session info", and listener parameters are called "callback" and "callback2". The goal is to rename these so each name says what it holds, with no change in behaviour. That makes it possible to check by reading that each error shows the right text.

Today the dialog's validation picks error strings from a `TextLabels` instance by position-style names. An empty user ID and an empty password show `primaryLabel` and `secondaryLabel`. An invalid user ID shows `tertiaryLabel`. The service-code switch maps 1400019 to `buttonLabel`, 1400038 to `hintLabel`, 1400043 to `footerLabel` and 1400169 to `errorLabel`. None of these names say what the message is about. Someone reading `labels.buttonLabel` under a wrong-credentials case would reasonably suspect a bug. The `AnalyticsTracker` is stored as `loginData`, and `setListeners(AuthCallback callback, LoginCallback callback2)` assigns the first argument to `serviceListener` and the second to `this.callback`. That parameter naming invites swapped arguments.

So I rename by meaning, inferred from where each string is used. The first three become `userEmptyMessage`, `passwordEmptyMessage` and `invalidUserMessage`. The service codes map to `wrongCredentialsMessage` (1400019), `accountNotFoundMessage` (1400038), `accountLockedMessage` (1400043) and `tooManyAttemptsMessage` (1400169). In `LoginDialog` the field and constructor parameter become `tracker`. `setListeners` takes `serviceListener` and `callback`, matching the fields they fill, and its javadoc names those parameters. Every `new Tracker(...)` call in `exitSDK`, `display`, and the password task's `onSuccess` and `onError` then passes `tracker`. The event names and success flags stay as they are.

One alternative is to also rename the string resources, such as `R.string.primaryTH` and `buttonEN`, so they match the fields. I am leaving the resource identifiers alone. Renaming them touches resource files, possibly translation tooling, and anything else that looks them up by name. That is a wider change than this readability pass needs. Inside `TextLabels`, each field keeps reading exactly the resource it read before, so the text on screen cannot shift. Swapping the order of the TextLabels field declarations to match the new names is cosmetic. I will not reassign any resource to a different field.

The edge cases are the ones already in the code, and they must stay untouched. When `errorMessages` is null, each branch still sets null text. The first validation branch still fills both user and password error views. The switch still targets `txtErrorPass` for all four service codes and does nothing for unknown codes. The validation branches keep their `updateErrorVisibility` arguments 1 to 4, and `display` still calls it with 0 before `show()`. Only a JSON body carrying service_code changes the UI, and other bodies only get tracked or logged. That comment and the logic it describes stay as they are.

Other code has to move too. `TextLabels` is where the public fields are declared and assigned in both the TH and EN branches. `AuthManager` gets the same tracker naming, renaming `sessionInfo` to `tracker` and `loadSessionInfo` to `loadConfig`. It also renames `showErrorDialog` to `showDocumentDialog`, since that method backs `onOpenDocument`. `QRScannerActivity` separates its `AuthCallback` (now `eventListener`) from its `AnalyticsTracker` (now `analyticsTracker`). Before, those names were effectively reversed. Because the TextLabels fields are public, I still need to search for other readers of the old names, probably `AuthDialog` and any host-app code, before treating this as internal.

Since this is a pure rename, a test should pin down behaviour rather than names. With a stubbed `TextLabels`, submitting an empty user, an empty password, both empty, or an invalid ID should put the expected message in the expected view. Each of the four service codes should show its mapped message in the password error view. An unrecognised code should leave the views untouched. The tracker passed to the constructor should be the one every cancel, start and end event goes through.